The DMM App Store platform still talks to the network through the old client class. The other platforms, the mail verification code and the web billing view are moving to one shared network agent manager, and this class would be left behind on a layer that is being retired. I want it moved to the same manager everywhere: the login readiness check, the order-list request and the order request helper. Its behaviour must not change. Login still refuses when the network is unavailable, and order failures still reach the game as create-order messages.

This class touches the network in three places. DoLogin returns false early when NetworkClient.getInstance().isReady() is false. The order-list path sends request 12 on NetworkDefine.AgentID.MarsAgent through NetworkClient.getInstance().sendAgentRequest and returns its int result. The order path calls sendUjOrderRequest with request id 13 or 11, depending on isAdult. Nearby code is already moving: MobileMailPlatform, MailVerify and WebBillingView now go through NetworkAgentMgr.getInstance(). This class should do the same, using checkNetworkAvailable and sendRequest, so there is one entry point for agent requests and one availability check.

I am switching to the calls the other platforms use rather than wrapping the old class, because a wrapper would keep NetworkClient alive just for this file. The order helper is probably defined higher up and renamed to sendMarsRequest in the same move, but I still need to check where it lives and that its signature is unchanged. I also need to update the comment in the order flow that names the helper. That comment records that a -1 return makes Callback receive two create-order messages, code 1 from requestUjOrder and then 67005.

The risky parts are semantic. I need to confirm that checkNetworkAvailable means the same thing as isReady, so DoLogin still returns false, without logging, in the same situations. I also need sendRequest to return 0 when the request is sent, because requestUjOrder's result is compared with zero and any nonzero value is forwarded to the game through SendMessageWithPlatformId(26, …). Tests should cover three things. DoLogin returns false while the network is unavailable. The order-list path sends id 12 on the Mars agent with billingAppId first. A nonzero send result still produces the create-order message with that code.